In StreamUrlThread.run, the local holding the DongleController is called "server", which misdescribes what it is and makes the playback code harder to read. The variable's name should match its type. This is part of a wider cleanup of unclear local names, with no change in behaviour.

Right now run() creates a DongleController, stores it in a local named server, builds the title, content URL and thumbnail URL, and calls server.playMedia with the current user's password and a 3000 value. An IOException is caught and its stack trace is printed. The name server is misleading, because the object is a controller that sends a play request to the dongle and does not serve anything. Renaming it to controller removes that confusion. I am applying the same tidy-up elsewhere: single-letter locals and parameters such as c, v and i in FavoriteFragment, HistoryFragment and TopicTabClickListener become descriptive names.

Only the declaration and the single playMedia call use the variable, so both need updating and nothing else does. The arguments, the catch block and the existing comment stay as they are. That comment notes that a NullPointerException escapes when no user is current, and the rename leaves that as it is. This is a pure rename, so no new test is needed. The build compiling is the real check, and any existing playback behaviour should stay the same.